The simple binding classes, this delete-text row among them, do not match the base binding class they extend. Their overrides for running bindings, reporting pending bindings and invalidating use names the base class does not declare, so they fail to override. They should line up with the base class again so the rows build and rebind.

Today DeleteTextBinding declares executeBindings, hasPendingBindings and invalidateAll with @Override, and its invalidateAll calls requestRebind. The base class these bindings extend probably declares those hooks as J, M, O and rebind request as S. If so, the @Override annotations point at nothing and the calls to requestRebind do not resolve. The fix is to rename the three overrides to J, M and O and call S, with the bodies unchanged. I keep matching the base class rather than adding wrapper methods with the old names, because the framework only ever calls the base names and wrappers would leave dead duplicates.

The constructor's call to invalidateAll has to become O as well, or construction stops marking the binding dirty. PreferenceBinding, SwitchItemBinding, HeaderBinding, TextFieldBinding, LogsBinding, CheckBoxItemBinding and ActionHeaderBinding need the same renames. Some comments in those files still say executeBindings or hasPendingBindings and probably need a look. A test should pin down three things: a freshly built binding reports pending through M, J clears that to false, and O sets it pending again.